The coroutine classes in the chat and payment code use vague parameter names like `obj`. Readers cannot tell whether a value is a resume result, an emitted value or a created argument. These parameters should get names that say what they hold, with behaviour unchanged.

In ChatInitCoroutine, `create` takes `obj` and ignores it, building a new instance from `viewModel` and the continuation. `invokeSuspend` takes `obj`, passes it to `MiscUtils.throwIfFailure`, and then launches `loadHomeData` in `viewModelScope`. The name `obj` hides the fact that this parameter is the resume result, and the comment about rethrowing a failure is easier to follow when the parameter is called `result`. I rename `create`'s parameter to `value` and `invokeSuspend`'s to `result`, and I update the one place that uses the latter.

This is a pure rename, so the control flow, the launch arguments and the comments stay as they are. I use the same names in the sibling coroutines, such as ChatRefreshCoroutine and LoadAgreementsContinuation, so the whole family reads the same. No new test is needed beyond the existing behaviour: a failed resume value still throws before anything is launched, and a successful one still starts `loadHomeData`.